Choosing Tiếng Việt on the login screen's language picker does not really localize the app. Many screens still show hard-coded English for titles, tab names and FAQ text. The picker should switch the app so the login screen and the other screens read in Vietnamese, and choosing English should bring English back. This matters for Vietnamese-speaking users, who currently see a mix of both languages. The round trip through the login screen needs a test so it does not break again.

Today several fragments build their visible text from literal English strings. FaqFragment keeps its questions and answers as a String table. HistoryFragment returns "Usage", "Calls", "Top-up" and "Transaction history". ServiceFragment's TITLES and screenTitle are plain strings. FaqFragment and LanguageSettingFragment pass "FAQ" and "Language" straight to ShellViews.setTitle. None of these can follow a locale change, so I am moving them to string resources. ServiceFragment.getTitle is static and has no Context, so it has to go through ContextHolder.context. FaqFragment.ENTRIES becomes a table of resource ids, which means InfoTest has to resolve the answer with getString before it searches for it. Wrapping each string at the call site would be a smaller change, but tables of ids keep the public constants usable from tests.

In LoginFlowTest I want to test the whole path a user takes. The test taps btnLanguage and builds LanguageActivity from the intent that login started. It finds the row by id (rlVi or rlEn) and checks that the row's text actually names the language, so the wrong row cannot pass. Picking a row starts SplashActivity, and the splash leads back to a fresh LoginActivity. I put this in a helper, chooseLanguage, and return the new login so the test can go Vietnamese and then back to English. The test checks both btnLanguage and btnGetOtp: "Ngôn ngữ"/"Nhận mã OTP" in Vietnamese, then "Language"/"Get OTP" in English. Going back to English matters because the chosen locale probably persists and would leak into later tests otherwise.